In WRGBiomeBuilder, createEnvironmentAttributes wraps the sound-event argument for the background-music attribute in an explicit cast, and that cast needs an extra import. The cast and import are unneeded noise. The wanted outcome is the same attribute set, without the cast or the now-unused import, so the builder stays simple to read and maintain.

createEnvironmentAttributes builds a class_12199 through a fluent chain. It sets temperature-derived data via class_5478.method_30932, a fixed colour value of 12_638_463, the supplied waterFogColor, two float values of 8f and 32f, and a class_12194 built from class_3417.field_35348. Today that last argument is cast to class_6880. The cast looks redundant: class_3417.field_35348 is probably already typed as the holder type the class_12194 constructor takes, so the cast only adds clutter and is the sole reason class_6880 is imported.

I'll drop the cast and the class_6880 import and keep every other attribute and value as it is. Adding a local variable or a helper would be pointless for one argument. The risk is overload resolution: if class_12194 has more than one constructor, or the field's declared type doesn't match exactly, removing the cast could pick another overload or fail to compile. I still need to check the field's declared type and the constructor signatures. Compiling is the main check. A test could confirm that the returned attributes still hold the expected music value and the other settings.